In local PDF documents, a tag whose name begins a longer tag gets its value written into the longer one. For example, DATE_APPLICATION breaks DATE_APPLICATION_LETTRE, leaving a wrong date and a stray suffix. The result also depends on map order. Each tag should get its own value every time.

In LocalPDFDocumentGeneratorHandler the method that substitutes tags copies the map's keys into an ArrayList and replaces them in that list's order, which is the HashMap's iteration order. If $$AGENT_MATRICULE is handled before $$AGENT_MATRICULE_MAIRIE, it matches the front of the longer tag. The text then holds the short value followed by "_MAIRIE", and the longer key no longer matches anything. Whether this happens depends on hashing, so it shows up for some tag pairs and not others. Sorting the keys by descending length before the loop removes the problem, because a longer tag is always replaced before any tag that could be its prefix. Keys of the same length cannot be prefixes of each other, so their relative order does not matter. This method is on raw collections, so the comparator stays untyped and casts to String.

The same prefix issue probably exists in the FOP generator, in the HTML table columns and in WordXML, so those need the same ordering. A test should fill DATE_APPLICATION and DATE_APPLICATION_LETTRE, generate the Arrete template through localPdf, and assert that the text reads "Date application lettre : 12 decembre 2026".